Several screens keep their view bindings, view models, result launchers, timers and some helper state and methods private. Tests and other code in the app can't inspect or drive them without reflection. EditProfileFragment should expose its binding, email pattern and result launcher, and the other screens should do the same, so those parts can be checked directly.

EditProfileFragment holds its ProfileFormBinding2 in a private lateinit mBinding. It keeps the email regex in a private emailPattern string and registers a private activityResultLauncher as a field initializer whose result is ignored. Nothing outside the class can reach these. The same pattern appears in the money transfer, beneficiary, OTP bottom sheet, referral and payment screens, where mBinding, viewModel, timers, launchers, flags such as agentSelectionPending, and methods like requestRates and loadFundSources are private. I could mark each one internal or add a testing-only annotation. Instead I drop private and use Kotlin's default visibility, which keeps the declarations short and uniform across every file I touch.

Visibility is the only change. Initialization order and behaviour stay the same. The launchers are still registered at construction, and the timers are still built before any view exists. Callers have to respect the lifecycle: reading mBinding before onCreateView throws for a lateinit. Tests should pin that mBinding is readable once the view is created and that activityResultLauncher exists right after construction. They should also check that emailPattern accepts and rejects the addresses it did before.